When the office list is filtered with the search box, the fast-scroll section index keeps letters from the unfiltered list instead of matching what is shown. Searching "lake" should leave only the letter L in the index, so jumping by letter lands on offices that are actually visible.

The adapter's filter method rebuilds `offices`, then refreshes `sectionIndices` and `sectionLetters` before calling `notifyDataSetChanged`. That refresh sits inside an enclosing block, so it only runs on the path through that block. Judging by the symptom, the search path probably misses it. The sections then stay at whatever they were last built from, and `getSections` reports letters for offices that are no longer listed. The simplest fix is to move the refresh out of that block so it runs after every rebuild of `offices`. I keep the `!offices.isEmpty()` guard, because `getSectionIndices` reads position 0 and would fail on an empty list. What the index should show when a search matches nothing still needs a look.

In the existing office list test, right after searching "lake" shows only "Lakeside Oral Surgery (100300)", I want to assert that the adapter, cast to `SectionIndexer`, returns exactly one section, `'L'`. The test should then clear the search as it does now.